The order flow test still seeds its two device photos through a helper that only puts files in a temporary folder. The app probably finds device photos through the media store now, so the test should present them the way a real device does: a media store that lists each photo with its id, file path, width and height, one landscape at 90 by 60 and one portrait at 60 by 90. The test should also take the finished order screen all the way through destruction before it checks the cart, so that teardown faults fail the flow test too.

Today startAsANewUser calls DevicePhotos.install with the test folder's root and the sizes 90, 60, 60, 90, and then builds ProductsActivity and OrderActivity on top of that. Whatever that helper sets up, it works from the folder, and I expect the device image source now reads MediaStore rows instead, so the photos it leaves would likely not be listed at all. The flow test should stand up a real media store for the app to query.

DeviceImageSourceTest already has a MediaProvider, a ContentProvider that answers image queries with the columns asked for. Rather than writing a second fake, I register that one with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its rows list is package-private and this test lives in another package, so I make rows public in that class. For each photo I add a small private helper that creates a real JPEG in the temporary folder by compressing a blank ARGB_8888 Bitmap of the given size at quality 90, then adds a row holding _ID, DATA (the file path), WIDTH and HEIGHT. Writing a real file matters: if anything downstream decodes the image or its bounds, it has to find a readable JPEG at the path the row gives. I keep the same two shapes as before, ids 1 and 2, 90 by 60 and 60 by 90, so the later orientation and crop checks hold; the file names follow the ids so the two cannot collide.

The other point is the end of the checkout test. It asserts that the cart intent is for CartActivity with EXTRA_NATURAL_ORDER_FLOW set and that the activity is finishing, but the activity never goes through onDestroy. On a device a finishing activity is destroyed, and faults there, such as fragment teardown, which probably matters now that QuantificationsFragment takes its fragments from the child fragment manager, would go unnoticed. I call controller.destroy() right after the isFinishing check and before reading MainApplication's shopping cart.

The test should then pin down three things. The app sees exactly the two photos from the media store. Destroying the finished OrderActivity does not throw. And the cart still holds one CartItem with a quantity of 2 after destruction, so nothing in teardown drops or changes what was added. I need to check whether DevicePhotos is still used anywhere else before deciding whether it can go.